Landlords cannot actually withdraw money. The withdrawal application screen accepts an amount and shows a confirmation popup, but confirming never files a request with the backend. The balance stays the same and nothing new appears in the withdrawal records. Confirming a valid amount should submit the application to the payout account on file. The user should then see "提现申请已提交", the screen should close, the withdrawable balance should drop by that amount, and the withdrawal should be listed in the records. An amount above the withdrawable balance must still be refused with "超出可提现金额".

On confirm, PersonalApplicantCashActivity builds a PersonalApplicantCashPresenter and calls withdrawCash. It passes the uid, the amount text exactly as typed, type "2", and the mobile, name, account number and area code from the static PersonalFinanceManagerActivity.accountInfo. TangoApis has no call that posts a withdrawal application, so there is probably nothing behind the presenter that reaches the server. I will add a static TangoApis.withdrawCash next to the other account calls. It will build the JSON body (uid, amount, type, mobile, username, payAccount, areaCode, verifyCode) and post it to /api/accountenchashment/apply through HttpTools, reporting back on the given action and listener in the same way the neighbouring calls do. The presenter then needs to call it and report success or failure to the view, which still needs a look.

I am keeping the activity's argument list as it is rather than reshaping it. It already passes what the endpoint needs, and the screen gets the account from the shared static AccountInfo, which the finance screen fills in. In the same call site, the uid comes from `new SPUtils(this)`. I will switch it to `SPUtils.newInstance(this)`, which is probably how the rest of the code obtains SPUtils. The amount still goes out as typed text, not a parsed number.

The existing test only opens the records screen against a seeded settled payout and checks a ￥540 "已打款" row. It never touches the application screen. I will replace it with a test of the full flow. The test first opens PersonalFinanceManagerActivity and waits for tv_total_income to read "￥540", because the withdrawal screen depends on the static accountInfo and on the summary that screen loads. It then types 600 and clicks bton_application, and expects the "超出可提现金额" toast. This covers the edge case where the amount is larger than the balance, and checks that the request is refused with that toast.

Next the test types 200, clicks, confirms with tv_ok in the popup, and waits for "提现申请已提交". It asserts the activity is finishing. It then checks that getLandlordFinanceNew reports canWithdrawalsMoney as "340", which proves the backend took the amount off the balance. Last, it opens PersonalWithdrawCashRecordActivity and expects one row: "￥200" paid to "提现账户：host@example.com". A freshly submitted application is not a settled payout, so the test no longer asserts the "已打款" state.